Search list adapters bind each item's view model with the hard-coded number 39 instead of the generated data-binding id. If the set of binding variables changes, that number can point at the wrong variable, and rows silently stop binding. Items should always bind to the variable their layouts declare.

In SearchListMusicStoreViewModel, the item binder chooses a layout from the template type. Type "4" gets the service layout, and anything else falls back to the music layout. It then calls itemBinding.set(39, layoutRes), with a comment saying 39 is the BR id of the view model variable. That number comes from the generated BR class and is not stable. Adding or renaming any binding variable anywhere in the module can shift the ids, and then the binding points at some other variable or none. The fix is to reference BR.mItemViewModel through an import of com.garlenia.chncpa.BR, which makes the outdated comment unnecessary.

The same literal 39 also appears in SearchAllTypeModel, SearchAllItemViewModel and SearchListViewModel. MusicStoreViewModel and NewsHomeViewModel use 85, which should become BR.mTemplateItemChildViewModel, so I'll update all of them together. Every layout chosen here, including the fallback, has to declare mItemViewModel for this to bind. A test should check that each template type renders its row with the view model bound.